The coupon detail screen shows a coupon's name, value, validity, usage notes and code, and it links to the stores that accept the coupon. It does not show which goods the coupon can be used on. It also gives the user no way to present the coupon code to a cashier as a QR code or barcode. The headline should show the coupon's title rather than its raw value, to match the coupon list. Presenting the code should only be offered for coupons that are still usable, not for used or expired ones.

Right now VoucherDetailNewActivity has one action button, btStores, bound to bt_page_action, which opens ApplyStoreActivity with the recordId. showDetail receives a CouponDetailBean and builds tvInfo from the coupon name and getCouponValue, then validity, range tips and store-limit tips. The bean is not kept after display, so a later click handler cannot reach its fields. The activity already reads an isHistoryCoupon flag. The coupon list is being changed to pass it as true for the used and expired tabs.

I'll bind two more buttons, bt_page_action2 for applicable goods and bt_page_action3 for showing the code, and keep the loaded bean in a field. The goods button opens TicketToGoodsListActivity with recordId, type 1, and the coupon title as secondTitle. I'm not sure yet what the type value means on that screen, so I'll check how it reads its extras. The code button reuses ExchangeCodeDialog.showExchangeCode, which renders QR and barcode from the coupon's backPic, name, title and code. That is better than building a new view for it. The code button is hidden when isHistoryCoupon is set, because a used or expired coupon has no code worth showing at the till. The headline switches from getCouponValue to getTitle, the same switch the list adapter is making.

Edge cases: both clicks can happen before loadDetail returns. The goods button tolerates that and passes a null secondTitle. The code button does nothing until the detail has arrived. That avoids a null dereference but gives the user no feedback, which is acceptable for a short load. The dialog gets detail.getCouponCode() directly. showDetail falls back to the intent's couponCode for display, so I should check whether the bean can come back without a code. If it can, the dialog should use the same fallback. The trailing 0 argument to showExchangeCode also needs a look at its signature to confirm it's the intended mode.

The layout must gain bt_page_action2 and bt_page_action3, or ButterKnife will fail at bind time. A test should confirm the following: the code button is gone for history coupons and visible otherwise; tapping it before the detail loads opens nothing; the goods screen receives recordId, type 1 and the title; and tvInfo leads with the name and title rather than the value.